The share dialog's chat list is built twice: once in a separate Kotlin helper and once inside the attachment panel's share variant. The dialog should take its text slot, meaning what is shared and the chats to send it to, from that panel alone, so the two cannot drift apart.

Right now ShareDialog's text slot calls ShareTargets. That helper shows "Noch keine Chats." when targets is empty. Otherwise it casts ChatScreenCallbacks to a LazyListScope lambda and puts the rows in a LazyColumn capped at 400.dp. AttachmentPanel's share branch (#2) does the same job: it caches a request and hands it to the list composable. That request is currently an AttachmentListRequest, and it should be ChatScreenCallbacks with the same arguments, wrapped through A4.c_2.of rather than cast. I'll point ShareDialog's text at composableOf(AttachmentPanel(...)), wrapping close and opened with A4.a_2.of and A4.c_2.of, and delete ShareTargets.

The panel's other variants need stubs to compile. These are AttachmentRequest, StateContent and a null attachButtonContent, each marked as not written yet. The empty-chats message and the height cap now depend on what the panel does, so that needs a look. A test should open the share dialog with zero and with several targets, then check that tapping a row passes the payload to that chat and closes the dialog.